The give-works screen's data binding is inconsistent. The abstract binding and its implementation disagree on the name of the click-handler setter and on which field holds the handler, so the screen's click wiring does not line up. The activity needs one working `setClickHandler` that the layout's click handling actually uses.

The implementation overrides `setClickHandler`, stores the listener in `mClickHandler`, sets dirty flag 0x8L, and `executeBindings` reads `mClickHandler` into the local `clickHandler`, which feeds the back-click proxy. The abstract base, however, declares `setHandler(handler)`. So that `@Override` has nothing to override. The field the base declares is probably `mHandler`, not `mClickHandler`, and its other getters suggest the `m` prefix convention. The module's BR ids include both `clickHandler` and `handler`, which hints at how the two names drifted apart.

I'll keep `setClickHandler` as the public name, since that is what the implementation already exposes and what callers expect. I'll rename the abstract method to match and point both the setter and `executeBindings` at the base's `mHandler`. The other route is renaming the base field, but that ripples further, so I won't take it. The 0x8L flag handling stays the same. I still need to check that the activity calls `setClickHandler` and that the layout variable maps to it. The select-token binding gets the same `m`-prefixed field convention. A test should set a handler, run the pending bindings, and assert that the back click reaches it, and that null is tolerated.